When the bundled location database is copied into place on first run and the copy fails partway, the streams are left open and the half-written file stays on disk. On the next start it exists, so it is opened as if it were the real database. A failed copy should leave nothing behind and always release its streams.

Right now openOrCopyDatabase checks whether dbfile exists. If it doesn't, it opens the raw resource R.raw.location, creates a FileOutputStream, and copies in a loop. The two close() calls sit only at the end of the happy path inside the try. If read or write throws an IOException, the catch just logs, so both streams leak and a truncated file is left at dbfile. The existence check then skips the copy on every later launch, and the partial file gets opened as the database.

I'll hoist isExternalDB and output out of the try as nulls and move the closing into a finally, with each close guarded by a null check and both closes inside one shared IOException catch. In the IOException handler I'll delete dbfile so the next start copies again. I'm deleting in the catch rather than the finally because the file must stay after a successful copy. It is also deleted when the copy was skipped and the error came later, which forces a fresh copy next time. The same finally-close pattern applies to the stream copy in PayHelper. A test should check that a failing copy leaves no file and that the next open copies again.